Tapping the audio notification chooses its destination in two separate places: once for the notification's content intent, and again in the handler for the root action. Both currently send type 2 to the podcast player and everything else to the home screen, but nothing keeps them in step. A future edit to one could make the same tap open different pages depending on the path taken. The destination rule should be defined once and shared by both paths.

`createRootPendingIntent` builds an intent inline. When `audioInfo.getType() == 2` it targets `PodCastPlayActivity`, and otherwise `HomeActivity`, with `FLAG_ACTIVITY_NEW_TASK`. It wraps that in an immutable, update-current `PendingIntent` with request code 105. The `ACTION_TYPE_ROOT` case in the action handler rebuilds the same choice with its own switch. Cases 0 and 1 and the default go to `HomeActivity`. Case 2 goes to `PodCastPlayActivity` with the model under "EXTRA" and `true` under "EXTRA_ACTION". It then calls `startActivity`. The type-to-page rule is therefore written twice. The podcast branch of the pending-intent builder probably sets the same two extras, but I want to confirm that before merging. Whatever it sets becomes the single behaviour.

I'll split the intent construction into its own method that returns a plain `Intent`. `createRootPendingIntent` wraps it as before, and the root-action case just starts it. Keeping the `PendingIntent` wrapper separate matters because the handler needs a direct `startActivity`, not a pending one. The switch collapses to the if/else, and that is fine because 0, 1 and any other value all mapped to home anyway. The new method builds with the service as context, not the handler's `context` parameter. That should be harmless for an explicit component with `NEW_TASK`.

Tests should check that type 2 yields the podcast activity carrying the model and action extras, and that 0, 1 and an unknown type yield home. Both paths should produce the same component, extras and `NEW_TASK` flag.